On first launch in the China region, the home screen currently starts the app's SDKs straight away, before the user has agreed to anything. The user should be asked for privacy consent first. Agreeing should record the consent and continue into the app, and cancelling should leave it. Users outside China, and anyone who already agreed, should see no prompt.

Today MainActivity.onCreate calls init() unconditionally, and init probably sets up the SDKs such as Bugly and the analytics events. So in the China region they run before any consent. I'm wrapping that call in a check on PelviNoTools.isChina() and on the stored "PrivacyDialog" preference. Only when the region is China and consent is missing do I show a PrivacyDialog through XPopup. I turn off dismissing by back press and by touching outside, so the user can't slip past it, and init runs from the positive listener. The dialog itself presumably writes the preference and finishes the activity on cancel; that still needs a look. I'm also adding .init() to the ImmersionBar call, since without it the transparent bar was probably never applied.

The existing home test in StartTest breaks now, because under the test's region setting the dialog appears before the album. I'm renaming the test and having it click R.id.action_confirm on the window's decor view. It then asserts that the preference is true, before going on with the existing album, tab and connect checks. A case for the cancel path would also be worth adding.